When one of the publish-picture fragments (the picture/video picker or the picture-only picker) is replaced and then the user goes back, the fragment comes back from the back stack without its grid of selected pictures. Its view fields were cleared while it waited, so the page shows nothing usable. The grid should reappear intact after returning from the back stack, in both fragments. Pickers inside multi-step flows depend on this.

Today `onDestroyView` in `PublishImageVideoFragment` calls the super method and then sets `gridView`, `rootView` and `hintView` to null. The comment says the receiver is removed there too, when an activity is still attached. That hook runs whenever the fragment goes to the back stack, not only when the fragment is finished. `onCreateView` hands back the same `rootView` instead of inflating a new one. So after a pop, the fragment probably has no usable view at all, and `getView()` cannot find the grid. `PublishImageFragment` has the same structure. Its root view is built in `onCreate`, and its receiver is registered with `LocalBroadcastManager` there as well.

Inflating a fresh view on each `onCreateView` would be the other option. But then I would have to rebuild the adapter and the selection state each time, and the existing design clearly means to reuse one root view. It is simpler to move the cleanup into `onDestroy`, which matches where the view and the receiver are created. The PatchProxy guard and the null checks that depend on `hintView` stay as they are. Only the comments that name `onDestroyView` need to say `onDestroy`: the one beside the receiver registration, the one in the adapter refresh, and the ones in the other fragment. A side effect is that video broadcasts are still handled while the fragment sits on the back stack. That seems right, because the selection belongs to the fragment and not to its view.

A Robolectric test should add both fragments to an activity and replace them with a plain `Fragment` inside a back-stack transaction. It should then pop the back stack and assert that `gv_pics` and `gv_selectedpics` are found on each fragment's view again.